On the product image screen, deleting an image removes it from the view even when the server has not deleted it: an error reply or unreadable reply still makes it vanish, so the screen no longer matches the server. The image should disappear only when the server confirms the delete. Otherwise the user should be told, and the progress dialog should close. Separately, the loading spinner on an image page stays visible after the picture has loaded, and it should go away.

Right now the delete callback's setResponse calls updateCaptionImageView(response) for whatever comes back, without looking at the response. An error body or an unparsable reply therefore takes the image out of the view the same way a real delete does. I want to parse the response as a JSONObject and call updateCaptionImageView only when "status" equals "true", then return. If the status is anything else, or a JSONException is thrown (missing key, malformed JSON), I close the dialog with closeDialogBar and show alertBox with no_data_found. That matches the error handling being added in the other profile and member screens. I also need to check that updateCaptionImageView closes the dialog itself on the success path. A test should pin down three cases: a true status removes the image, a false status keeps it and alerts, and garbage JSON keeps it and alerts.

In the pager item, progressbarImage is a local that the async bitmap callback cannot reach. I make it final so that, when mBit is non-null, the callback can hide it before saveImageBitmap runs. When the bitmap is null the spinner stays visible. I leave that case alone for now.